A bill that has no period breaks the deposit payment screen. The old comment says a null period throws and is caught further down. The row label is lost when that happens. Such a bill should still show its type and instalment, with "-" in place of the period name. That way it can be seen and paid from the deposit.

In PaymentDepositAdapter the tvTagihan label is built from billType, the optional "Ke-n" cicilanke, and item.getPeriod().getName() with "Semester " stripped out. When getPeriod() returns null, that call throws. The existing comment says the exception is caught below, so the row's label is never set. BillAdapter and BillChooseAdapter build their titles the same way, so the same bill probably breaks the bill list and the choose screen as well. I'll give all three the same guard.

I'm choosing a null check that falls back to "-" rather than relying on the catch. The "-" matches what the comment says a bill without a type shows, and the row stays readable. The "Semester " stripping stays unchanged when a period exists. A test should remove periodId from one bill. It should then check that "Biaya Praktikum  -" appears in the bill list, in the choose list and in the PaymentDepositDialog, and that the bill can still be selected and paid.